The observer that copies posted duration strings into the portrait map screen's duration text is harder to read than it needs to be. It has a redundant local alias, a temporary variable and a Kotlin-runtime null check on its own field. Simplify it without changing what the user sees.

Right now PortraitDurationObserver.onChanged copies this.fragment into a local named this$0. It casts the incoming object to String into another local. It runs Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only then does it set the text of getBinding().tvDuration. The null check guards a field the observer holds itself, not a parameter. The odd names only make the intent unclear. I'd rather write it as plain Java: use fragment directly and cast inline. Dropping the check also lets the kotlin.jvm.internal.Intrinsics import go. The same cleanup fits sibling classes such as DialogDismissClickListener and SearchRevealRunnable, so they should get the same treatment.

Some behaviour must stay exactly as it is. The cast still throws ClassCastException for non-String values, and the comment above it says so. If the fragment were null, the failure would now be a NullPointerException from getBinding() rather than from the Intrinsics check. That edge is probably never hit. A test should check that a posted String lands in tvDuration and that a non-String still throws.